The binding class for the profile form's text row does not compile, because it refers to layouts through an `R$layout` import instead of the module's normal `R` class. The profile form's text-row adapter should use this binding class so that text rows compile and inflate properly.

Right now `PerfectFormTextBinding` imports `com.landero.basis.R$layout` and passes `R$layout.basis_item_perfect_form_text` to `inflateInternal`. That isn't how source refers to a nested resource class, and it doesn't match `BasisItemPerfectTitleBinding` in this package, which imports `com.landero.basis.R` and uses `R.layout...`. I'll switch the import and the reference to `R` / `R.layout.basis_item_perfect_form_text`. That keeps the layout id the same and doesn't touch the cast or the method signature. The existing comment still holds: the cast only works if that layout's generated binding extends `PerfectFormTextBinding`, so I need to confirm the layout's binding class matches.

The adapter `ItemFormTextPersonalPerfect` currently uses `BasisItemPerfectFormTextBinding`. I'll move it to `PerfectFormTextBinding` and call `setItem(data)` instead of the property syntax. I still need to check that `setItem` is declared on this class. A test should inflate the row through the adapter and assert that it returns this binding type without a ClassCastException and that the item gets bound.